Tapping an order in the account's order history doesn't show that order. The list of orders loads and displays correctly, newest first. But opening one should bring up the order screen with that order's details: its number, tracking number, line items and total. Today the screen has nothing to show. Customers need this to check what they bought and where a shipment is. If no order has that id, or the orders can't be fetched, the screen should simply show no order.

The order summary can only load a page of a customer's orders by email and cursor. When the router opens OrdersFragment, it hands on an "orderID" argument, but nothing reads it, so OrdersViewModel's state never gets content. The back end offers no fetch-by-id call, so I'll look the order up page by page. I'll add a lookup on OrderSummary that follows the cursor until some page has an order with that id, and returns null once the cursor runs out. A coroutine body will set isLoading, read the signed-in customer's email from the shared preferences, run that lookup, and put the result in the state's content. It treats a missing id or a failed fetch as no order. The fragment launches it in onCreate on the view model's scope, so the work isn't tied to the view.

The test needs richer data. Order 1001 gets a tracking number and a line item for product p1, quantity 2. The test logs in, opens the orders from the wishlist tab, and taps "#1001". It then waits until "#1001" is on screen and "#1002" is not, which proves we've left the list. Finally it checks for "TRK1001", "2 x p1" and "Total: 42.5". That pins down that the tapped id reaches the loader and that the loaded order's fields are drawn. The exact text formats still need a look against the compose screen.